The Robolectric start harness creates and starts MyService but never tears it down. After it prints the live LNA and LNB match counts, the service is left running. The service should go through its normal shutdown before the stub site stops, so cleanup code runs and nothing lingers between runs.

Right now the Start harness builds MainActivity and picks up the next started service intent from shadowOf(app). It then builds MyService from that intent, calls create().startCommand(0, 1), and throws the controller away. It polls for broadcasts for up to 60 seconds, opens MyDatabase, and prints the match counts for LNA and LNB. The finally block only stops the stub site. Since nothing ever calls onDestroy, any threads, receivers or timers the service sets up probably stay alive. Teardown logic never gets exercised.

I'll keep the ServiceController returned from the build chain in a typed local, which needs the ServiceController import. Then I'll call destroy() after the database prints. I'm choosing destroy() through the controller over stopService on the context, because the controller drives the lifecycle directly and predictably. The destroy call sits inside the try, before site.stop(), so the service shuts down while the site is still up. If something throws earlier, the destroy is skipped, and only the site is cleaned up in that case. A check should confirm that the service's onDestroy runs and the harness exits cleanly.